The template list decides between fetching and using its cache in two places that follow different rules, so they can disagree. The first load also skips the layout-format refresh that later loads go through. Both should use one rule and one load path.

Right now, once the arguments are read, the screen calls needsFetch() itself. If a fetch is needed it calls setRefreshing(true) and fetchItems(true). Otherwise it calls refreshFromCache(). Separately, isCacheValid() checks whether the cacheKey entry is stale and whether cachedTemplates() is non-null. needsFetch() may weigh other things, so the two can disagree. I'll make isCacheValid() simply return !needsFetch(), which leaves one definition. The initial load will start refreshLayoutFormat() inside lifecycleScope.launch, so the first load goes down the same suspend path as later ones.

Because I'm dropping the direct setRefreshing(true), I still need to check that refreshLayoutFormat shows the spinner and does the fetch-or-cache choice itself. lifecycleScope follows the fragment, not its view, so I should also check what happens if that coroutine resumes after the view is gone. While I'm here, I'll parse argRestrictedTemplate with a named BrandingTemplateTypeToken instead of an anonymous TypeToken<RestrictedTemplate>, as the other screens now do. It has to resolve to the same type. Tests should cover three things: a fresh cache loads with no fetch, a stale or empty cache fetches and shows the spinner, and isCacheValid always matches needsFetch.